In the maintenance content header row, tapping the hint icon next to the change text (vChangeTV) does nothing. The row is given a MaintainContentHeaderItemInteract through setItemInteract, but nothing in the layout's binding ever uses it. The tap should call clickHintDisplay on whichever interact the row currently holds, so the hint dialog opens. If a different interact is set after the row is first bound, later taps should reach the new one. If no interact is set, tapping should be harmless. Users need this to see the explanation behind the header.

Right now setItemInteract only stores the value in mItemInteract. It does not mark the binding dirty or request a rebind. executeBindings takes the dirty flags under the lock, clears them and then binds nothing. So vChangeTV never gets a click listener, and the interact is never read anywhere. That is why tapping the hint icon has no effect.

I'm wiring this the way this binding's click callbacks work elsewhere. The class implements the callback OnClickListener.Listener interface. It creates one final mCallback1 in the constructor with source id 1. It routes clicks through _internalCallbackOnClick, which reads mItemInteract at the moment of the click, checks it for null, and calls clickHintDisplay. Because the current field is read at click time, the listener never has to be replaced when the interact changes. So I only set it on vChangeTV when bit 0x8 is dirty. mDirtyFlags starts as all ones, so that bit is set on the first full bind. The other option is to build a new listener around the interact on every change. That creates objects on each rebind and risks holding on to an old interact, so I'm not doing it.

setItemInteract should still follow the normal setter pattern. It sets its own bit, 0x1, under the lock and calls requestRebind, so the binding knows the variable changed. executeBindings does no work for that bit alone, which is fine because the click handler reads the field directly. The null check means a tap before any interact is set does nothing instead of crashing. The sourceId argument is ignored, since this layout has only one callback. I still need to confirm that MaintainContentHeaderItemInteract actually declares clickHintDisplay. I also need to check that the hint icon really is vChangeTV in the layout and not a sibling view.

A test should do four things. First, bind the row and set an interact. Then perform a click on vChangeTV and assert that clickHintDisplay is called exactly once. Second, swap in a second interact, click again, and assert that only the new one is called. Third, click with no interact set and confirm nothing throws. Fourth, check that repeated rebinds leave a working listener on vChangeTV.